The collection preferences screen and the collection request screen each spell out their shared-preference keys as raw string literals: the notified request level key, the pending request level key, and the collection preference key. The same strings also appear in CollectionPermissionManager's own logic. If one copy is mistyped or renamed, the screens quietly read or write a different entry than the manager, and the switch or the request UI falls out of sync with stored state. These keys should have a single authoritative definition that every caller uses, so a mismatch cannot happen without anyone noticing.

Right now CollectionPreferencesActivity passes "MAX.NOTIFIED.REQUEST.LEVEL.SHARED.PREFERENCE.KEY" to getCurrentRequestType in two places: once in the activity's onCreate and once in the fragment. It also uses "COLLECTION.PREFERENCE.SHARED.PREFERENCE.KEY" three times. That literal is the switch's key, the key for the initial setChecked lookup (which defaults to false), and the key compared in onSharedPreferenceChanged. CollectionRequestActivity passes "PENDING.REQUEST.LEVEL.SHARED.PREFERENCE.KEY" in the same way. Nothing ties these copies to the strings CollectionPermissionManager uses internally, so any drift fails silently. getBoolean simply returns its default, and the listener just never matches.

I want public constants on CollectionPermissionManager: NOTIFIED_REQUEST_LEVEL_SP_KEY, PENDING_REQUEST_LEVEL_SP_KEY and COLLECTION_PREFERENCE_SP_KEY. The manager owns the stored data, so it should own the names. I could add a separate constants class, or give each activity its own private constants. Neither helps much, because the manager itself still needs the values, and private copies would just move the duplication around. Another option is dedicated accessors such as getNotifiedRequestType(). That would be tidier, but it changes the manager's API more than I need to. Keeping getCurrentRequestType(String) and passing a constant is the smallest step.

The constant values must stay exactly the same strings as today. Otherwise, existing stored preferences on users' devices would be orphaned, and the switch would show false for someone who had already opted in. The Objects.equals comparison in the listener still tolerates a null key after this. The SwitchPreference's key and the listener's comparison must use the same constant so findPreference(key) keeps resolving.

I also need to check the rest of the project for any other literal copies, such as the manager's own methods and any tests, and replace them. Tests should pin the constants to their current literal values, so that a rename breaks a test instead of breaking stored data. A test should also confirm that a value written under COLLECTION_PREFERENCE_SP_KEY is what the switch shows.